When a scale is requested before the video surface has reported its size, the deferred scale runs later with the display's own width and height instead of the desktop size that was requested. The picture then ends up scaled to the wrong resolution. Also, the "already scaled" check compares the rounded scaled output against the requested desktop size, so it skips or repeats scaling at the wrong times. Deferred scaling should use the requested desktop size, and repeat requests for the same desktop size should be skipped reliably.

Today `updateScale(desktopW, desktopH)` sets `pendingScale` when `displayWidth` or `displayHeight` is 0 and returns, dropping the arguments. When the surface callback later learns the size, it calls `updateScale(displayWidth, displayHeight)`, so the desktop size that was asked for is lost and the display size takes its place. The early-return guard is also off. It compares `Math.round(scalePoint.scaleW/scaleH)` with the requested desktop size, but `scalePoint` is the output of `ScaleManager.computeScale`, a scaled value. That value probably differs from the desktop size in most cases. So the guard fails to recognise a repeat request, or could match by accident when the scaled size happens to equal a new desktop size.

I am adding fields. `pendingDesktopW/H` holds the requested size while the scale is deferred, and the surface callback replays it. `scaledDesktopW/H` records the desktop size that the current `scalePoint` was computed for, and the guard compares against that. I'm not adding more fields to `ScalePoint`. ScaleManager is a shared singleton and its point type is used elsewhere, so the controller tracking its own input is simpler. Edge cases: if several requests arrive before the size is known, the last one wins. The guard still requires a non-null `scalePoint`. A test should request a scale with a zero display size, then report a surface size, and check that `computeScale` receives the requested desktop size. It should also check that a second identical request is skipped.